The settings screen talks to the ads and analytics libraries through short, unclear names like `i`, `c_2`, `a()`, `b()` and `c()`. Nobody reading it can tell which call loads an ad, which pauses or destroys the banner, or what gets sent to analytics when the screen resumes. It should use the libraries' readable public API names instead, with the behaviour unchanged: load a banner on create, forward pause, resume and destroy to it, and record a screen view on resume. This makes the screen maintainable and consistent with the rest of the app.

Right now `SettingActivity` keeps its tracker as a field of type `i` and its banner as an `AdView`. On create it builds a request with `new c_2.a_2().a()` and hands it to `adView.a(...)`. The lifecycle methods call `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`. Also in `onResume`, it calls `analyticsTracker.a("" + getLocalClassName())` and then `analyticsTracker.a(new f.d().a())`. The overloaded one-letter methods are the real problem. `a` means load when given a request and resume when called with no arguments, both on `AdView`, so a wrong call would still compile.

I'll switch everything to the named API:
- build the request with `AdRequest.Builder().build()` and pass it to `loadAd`;
- use `pause`, `resume` and `destroy` in the lifecycle methods;
- type the field as `Tracker`;
- in `onResume`, call `setScreenName` and then send a `HitBuilders.ScreenViewBuilder` hit.

I'm not adding a wrapper layer over the cryptic calls. Renaming at the call sites keeps the intent visible and matches how the other screens are being converted. I'll keep the `adView != null` guards as they are.

The `"" + ` prefix on the screen name can go. It only matters if `getLocalClassName()` returned null, which I don't expect from an activity.

This can't land alone. `MyApplication.getTracker()` has to return `Tracker`, or the assignment in `onCreate` won't compile. `MainActivity` uses the same types, so it needs the same rename.

A test should check three things:
- `onResume` sets the screen name to the local class name before it sends exactly one screen-view hit;
- `pause`, `resume` and `destroy` reach the banner only when it is non-null;
- a banner load is requested once on create.